The login screen keeps its own copy of what to do with the backend's answer to an entered access code. The shared ObserverCallback already describes that same handling as its access-code case. Two copies of one rule can drift apart. I want the login screen to hand the answer to that shared handling instead. Behaviour must stay as it is now. A matching code is stored and the login form appears. A wrong code, or a failed request, leaves the code screen up and shows the access-code message.

Today `checkAccessCode` calls `api.checkPassword(code)` on the io scheduler and observes on the main thread. On success it calls `accessCodeChecked(code, result)`, and on error it calls the same method with `null`. That method treats only a non-null result with status 1 as a match. A match writes the code under `AppSettings.ACCESS_CODE`, hides `code_access_enable` and shows `formContainer`. Anything else gets a short toast of `R.string.access_code`. Its own doc says it stands in for case 5 of `ObserverCallback`, and that callback's case 5 comment describes exactly this rule. So the logic lives twice.

I will build an `ObserverCallback` with the activity and the entered code. Success goes to its `onChanged`, and errors go to `onChanged(null)`, which case 5 treats like a mismatch. The error path should not get its own toast here, because that would split the rule again. Then `accessCodeChecked` and the `WatchlistResponse` import can go.

I still need to confirm a few things. The `(activity, code)` constructor has to actually select case 5. Case 5 needs access to the activity's `editor`, `sharedPreferences`, `code_access_enable` and `formContainer`, so their visibility may matter. For this to compile, `ObserverCallback` must be fully in the build. Its other cases have to line up with the real names: the live-data form of `ResumeProgressObserver`, `mediaRepository.getResume` with `apiToken`, and the holders' context fields. The `Resume` getters they read also have to exist. I'll also make case 5's comment say status 1 rather than "match".

Tests should pin down three cases. Status 1 stores the code, hides the code panel and shows the form. Any other status stores nothing and shows the toast. A request error does the same as a wrong code.